The trading-record screen for the coin calls its logger and its date picker through short, unclear names such as `com.b.a.f.a`, `timePicker.c()`, and single-letter builder setters. These probably do not resolve against the public APIs of the logging and pickerview libraries the project uses, so the screen is hard to read and likely fails to build. The calls should use the libraries' real, readable methods. The picker's appearance and behaviour, and the scroll logging, must stay exactly as they are.

Today the scroll listener logs "滑动到顶部" through `com.b.a.f.a` and resets `rlHeaderView` when it can no longer scroll up. It logs "滑动到底部" when it can no longer scroll down. The date button calls `timePicker.c()`. The picker builder mixes readable calls (`setType`, `setDate`, `setRangDate`, `build`) with a run of `a`/`b`/`c`/`d`/`e`/`f` setters whose meaning depends entirely on argument type and position. These names are unclear and probably do not match the library APIs. I intend to switch to `com.orhanobut.logger.Logger.d` for logging and `show()` for opening the picker. OrderListActivity configures an identical picker with the same arguments, so I follow the same mapping there to keep both screens consistent.

The risk lies in the overloaded setters, where `a(String)`, `a(boolean)` and `a(int)` mean different things. I map them by argument and order. `b("取消")` becomes `setCancelText` and `a("确定")` becomes `setSubmitText`. `f(20)` becomes `setContentTextSize` and `e(20)` becomes `setTitleSize`. `b(true)` becomes `setOutSideCancelable` and `a(false)` becomes `isCyclic`. The colours main, black, white and windowbg go to `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`. The trailing `c(false)` becomes `isCenterLabel`. I keep every argument and the call order unchanged. Other files, such as UserInfoActivity, BaseDialogFragment and RegisterFnishActivity, get the same Logger replacement. A check should confirm that the picker opens on click, shows only year and month within the range, keeps the same texts and colours, and dismisses on an outside tap.